The cart alert dialog fragment uses unclear short names such as `i0.b` and `j0.c(...).a(...)` for its view-model factory and lookup. It also still overrides a `getLayoutResourceId()` function, while the other dialogs and fragments are moving to a `layoutResourceId` property. It should build against the named AndroidX lifecycle API and match its sibling fragments. Its behaviour should not change: it is still not cancelable, uses the same layout, and has the same view model.

Right now `CartAlertFragment` declares its `lateinit var factory` as `i0.b` and builds its view model with `j0.c(fragment, factory).a(CartAlertViewModel::class.java)`. I can't tell what those short names refer to, but they play the roles of a factory and a provider lookup. I'll write them as `ViewModelProvider.Factory` and `ViewModelProviders.of(fragment, factory).get(...)`. That is the same form `RepaymentDialogFragment` and `OrderCancelFragment` use. I'd rather match them than switch to a different provider API in this one place. The Dagger `CartAlertFragment_MembersInjector` has to change with it. Its provider, `create`, and `injectFactory` must use the same factory type as the field, or injection won't line up. The lateinit contract stays as it is: the factory must be assigned before `createViewModel` runs.

The layout id is the other half. The sibling fragments now override `layoutResourceId` as a property, so the base `AppDialogFragment` probably declares it that way now. That still needs checking. Keeping the old function override would then fail. I'll use a getter-backed property returning `R.layout.cart_alert_fragment`, like the others. `isDialogCancelable()` stays false.

A test should check three things. The view model comes from the injected factory and is scoped to the fragment. The layout id is the cart alert layout. The injector sets `factory`.